Setting or changing the pay password decides in the app whether the SMS code is correct. The screen compares what the user types with the code the SMS request hands back and only moves on when they match. The server that issued the code should be the one to judge it. The app should let any non-empty code through to the next step and rely on the server's answer ("验证码错误") when it is wrong. An empty code should still be stopped with "请输入正确的验证码". Fetching user info should leave no "pay_password" entry in shared preferences.

Right now SetPayPwdActivity keeps a `vcode` field that `onSmsSucc` fills with the code the SMS presenter passes back. The next-step handler goes on only when `vcode` is non-empty and equals the typed code. It then forwards `vcode` itself, not the user's input, to SetPayPwd2Activity as the EXTRA_VALUE. So the app acts as the verifier, and the server never sees a wrong code from this screen. I want the server to be the only judge. I drop the `vcode` field, stop storing it in `onSmsSucc`, and let the handler proceed whenever the trimmed input is non-empty, forwarding that input. The other branch of the handler probably still shows "请输入正确的验证码", and the test relies on that toast for the empty case. I am keeping the ISmsView callback signature and only ignoring its argument, because the presenter and other views probably use it too.

An empty field must still stop the user on the first screen. A wrong but non-empty code now reaches the second screen and fails only when the password is submitted. The server's "验证码错误" toast is then the user-visible result, so SetPayPwd2Activity should probably surface that message. That needs a check. The "请使用注册手机号" path for a foreign phone has to keep working as before.

In the test, I first tap next with an empty field and expect "请输入正确的验证码", then type the real code and continue with the foreign-phone flow as before. I add a second run on the account's own phone, 13800000044, that deliberately types a code different from `server.lastSmsCode`. It must reach SetPayPwd2Activity, get "验证码错误" after entering the password twice, and leave `payPasswordIs("123456")` false. The test also asserts that after `getUserInfo` the "pay_password" preference read through JUtils is null. That probably depends on a related change elsewhere that stops caching it, and it still needs a look.